On Android 13 and later the app never asks for notification permission, so the alarm's full-screen screen cannot appear when an alarm rings. Users should be asked for that permission when the main screen opens. The prompt should only appear if the permission is missing.

MainActivity today only overrides onRequestPermissionsResult and holds a permissionRequest field of type t. Nothing in the activity ever starts a request. From API 33, notifications need POST_NOTIFICATIONS at runtime, and the alarm's full-screen intent rides on a notification. So on those devices the ringing screen probably never shows. I'll override onCreate, call super first, and then request the permission. The request only happens when Build.VERSION.SDK_INT is 33 or higher and checkSelfPermission returns something other than 0 (granted). I use string literals so it compiles against older constants. Before requesting, I build a new t and set its n to a PermissionCallback(this) so the existing result handler has something to answer with. The request code is 7301.

The existing onRequestPermissionsResult still needs a look. It should ignore other request codes, act once on 7301, and clear n afterwards. A Robolectric test should launch the activity and pin several things down. It should check that the last requested permission is POST_NOTIFICATIONS with code 7301. A foreign code should leave n set and show no toast. A denial should show the explanatory toast and null n. A grant should show no further toast.